Pushes sent from our AppMetrica analytics campaigns never appear on the device. The app has its own Firebase messaging service, and it stores the push token but does nothing useful with AppMetrica's data messages, so a campaign with a title and text shows no notification. Those messages should appear as normal notifications with their title and text, without breaking the token handling we already have.

Today `PushService` stores a new token in `Preference` under `FCM_TOKEN` in `onNewToken`, and the existing test checks only that. Android delivers FCM data messages to the app's messaging service, and that is probably `PushService`, not AppMetrica's own service. So a message carrying `AppMetricaMessagingService.PUSH_KEY` probably never reaches AppMetrica's push handling, and nothing is shown. I could write our own notification code that reads "title" and "text" from the data. I would rather have `PushService` spot messages with AppMetrica's key and pass them to the AppMetrica Firebase provider, either by extending its service or by delegating to it. That way AppMetrica's rendering and tracking stay in charge, and our own message types keep their current path. I need to check how the library expects the delegation to happen. The token should probably go to AppMetrica as well, so it can reach this device.

Edge cases: a message without the key must not be treated as an analytics push. The notification channel has to exist on newer API levels. `onNewToken` must keep writing `FCM_TOKEN`. The test should send the real intent that the system sends, a `com.google.android.c2dm.intent.RECEIVE` passed to `handleIntent` with the key, title and text as extras. Then it should assert that the `NotificationManager` shadow holds a notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match, next to the existing token assertion.